The complaint summary binding stores and reads the bound summary through a field named with an `m` prefix. Other files are moving to a plain field name for the bound summary. This binding should follow that name so it stays consistent and keeps compiling against its parent class.

Right now `ComplaintSummaryBinding` writes the incoming summary in `setComplaintSummary` to `mComplaintSummary`, then sets dirty flag 0x2 under a lock. Its bind method reads `mComplaintSummary` into a local before working out the type and problem-statement strings. The field is probably declared in `ComplaintItemBinding`, which is changing too. If the parent field loses its prefix, both uses here have to move to the new name together or the class stops compiling.

I'll read and write `this.complaintSummary` explicitly. The local in the bind method and the setter parameter sit close to the same name, so the `this.` qualifier makes it clear which one is the field. Any other subclasses or generated bindings that touch the old name still need a look. A test should set a summary and then run pending bindings. It should check that the type and problem-statement views show that summary's values, and that a null summary leaves them empty.